The playlist list content and the other library composables still type their shared screen-state holder as PageState, though it is really a facade over the view model. Retype the field, the constructor parameter and the local to the facade type so it matches its role.

Right now PlaylistListContent keeps a field named pageState typed as PageState. It takes it as the second constructor parameter, and its invoke copies it into a local before branching on kind. The same holder goes through many sibling classes: ListScreenContent, ContentBoxLambda, ButtonClickHandler, ItemClickAction, DownloadContent, ItemContent2 and ItemListContent. All of them need the same retype at once, or the constructor calls between them stop compiling. I am changing only the declared type, not the names. pageState, actions, state and owner stay as they are, which keeps the rename small and touches no logic.

The compose change checks read the object through composer.h, so identity-based recomposition behaves the same as long as callers pass the same instance. I still need to check the files not covered here. Every place that builds these lambdas has to pass the facade, and nothing should still depend on PageState-only members. A build, plus a smoke test that the playlist list renders and handles clicks, should confirm nothing regressed.